The widget preferences keep the user's chosen widget style in a field called `description`. The name is misleading: readers of the widget layout and config code have to learn that "description" means the style id. Rename it so the code says what it holds. Existing saved widgets must keep their chosen style after an update.

In `WidgetPrefs`, the int field `description` defaults to 0. `loadWidgetPrefs` reads it from the "Description" + id key, and save writes it back under that same key. The value is really the style id picked from the config activity's style spinner. The widgets switch on it to choose a layout: ids 2, 4 and 5 in the best-network widget, and 0 and 3 as legacy styles in the tether widget. So the name is just wrong. I'll rename the field to `style` and update every reader and writer. That means the config activity, both widget providers, and the javadoc in `BestNetworkPrefs` that says the style is "kept in description". Other subclasses or callers probably exist, and the compiler will flag any I miss.

I'll deliberately leave the SharedPreferences key as "Description". Renaming the key too would be tidier, but widgets already placed on users' home screens would silently fall back to style 0 unless I also add a migration. A Java field name costs nothing to change; the persisted key does. A test should save prefs with a non-zero style, reload them, and check that the style survives. It should also check that data stored under "Description" by the old code still loads into `style`.